Sorting IPSLA test statuses breaks when a test has no sync state. Only jitter and video tests carry one; the others leave it unset, and comparing such a status throws instead of ordering it. Statuses with an unknown sync state should sort without error, come before false and true, and compare equal to each other.

Within IpslaTestStatus.compareTo, the chain reaches the sync check once device state, polling and isActive all match. There it calls isInSync().equals(...) and then isInSync().compareTo(...). Both dereference the Boolean directly. When the receiver's sync state is null, the equals call throws a NullPointerException. When only the other side is null, Boolean.compareTo throws one too. So sorting a list that holds any status with no sync state can throw, once two statuses reach the sync check.

I'll replace the equality test with Objects.equals, which treats two nulls as equal. That lets two unknown statuses go on to the error-code and hasNoLoss comparisons. For the unequal case I'll use Comparator.nullsFirst over natural order, so null sorts before false and true. I could instead map null to false, but then an unknown state would look the same as out of sync, which is wrong. The test should sort an in-sync status together with two null ones and check that the nulls come first and that comparing them gives 0.